Color lookups in the preference and view code go through a project-local ContextColors helper. The helper is imported from several different packages, such as jp.colors, jp.content and jp.compat, depending on the file. The settings preference view and a number of other widgets, adapters and listeners should resolve colors and color state lists the standard AndroidX way. The goal is one consistent, well-understood source for these lookups across the module, with the same colors shown on screen as today.

SettingsPreferenceViewJp currently imports ContextColors from the jp.colors package. It calls ContextColors.getColorStateList for the resolved textColorSecondary resource id, inside a try/catch that prints the exception. It also calls ContextColors.getColor for R.color.textGray, which is the fallback passed to typedArray.getInt for the summary color, the italic summary color and the icon color. Other files reach a class with the same name through jp.content or jp.compat, so it is unclear whether these are really one helper. Their semantics need a look before I rely on them. The call shapes match androidx.core.content.ContextCompat's getColor(Context, int) and getColorStateList(Context, int). Switching to ContextCompat gives theme-aware behaviour on API 23 and above and removes the dependency. I prefer that over consolidating the local helpers into a single package, which would still leave a custom wrapper to maintain.

One edge case: when resolveAttribute fails, i is 0. ContextCompat.getColorStateList then probably throws a Resources.NotFoundException. The existing catch still handles that, so list stays null, and I keep that path. I also need to check that androidx.core is on this module's classpath. The other callers (AvatarViewJp, ButtonColorListener, LinkClickableSpan, SearchResultAdapter, MessagesSwitchJp, SetExpandedImageCoroutine) move over the same way. A test should confirm that the summary and icon colors still default to textGray when the attributes are absent.